The test classes' doc comments and inline comments still tag each test with a job number, for example "Job 45", "Jobs 45 and 50" or "job 17's JavaScript index". Those numbers point to a work plan that readers of the tests do not have, so they carry no meaning and clutter the explanations. The comments should say only what each test checks, in plain words, and read as full sentences without the tags. The wording that describes the behaviour should stay as it is. Nothing about what the tests do should change.

In the build tools test class, most tests have a Javadoc or a line comment that opens with "Job NN:" before saying what is checked. Examples are the Leiningen shim reading a project's coordinates (45), resolving dependencies from a file repository (45 and 50), the task command line (48), the deps shim and sync (46), the tool window (47), the repository index check and deps.edn key completion (49), Package Search (51), the source-root banners (52) and the new-project template (44). The same habit appears in the other test classes: InsightTest, PlatformTest, ReplTest, NavigationTest and RunTestDebugTest. So I treat this as one cleanup across all of them, not a fix to a single file.

The numbers are bookkeeping from however the work was divided up. They tell a reader nothing about the behaviour under test, and they would mislead anyone who tries to match them to something. The sentence after the colon already describes the test on its own, so the prefix can go without losing anything.

The simplest approach is to drop the prefix and capitalise the word that now starts the sentence. "Job 46: tools.deps fetched…" is one exception. The sentence begins with a lowercase identifier, so I leave "tools.deps" as written and do not capitalise a name. The same goes for "deftest vars are test vars" in RunTestDebugTest. In one InsightTest comment the tag sits in a parenthesis at the end: "(job 17's JavaScript index)". Simply deleting it would lose the point that the names come from the JavaScript index, so there I reword the ending to "from the JavaScript index". I considered replacing the numbers with links to test names or with feature names. That would add text that drifts out of date, while the existing descriptions already name the feature.

Some comments carry more than one number, such as "Jobs 45 and 50:", and "Job 51:" sits at the head of a multi-line Javadoc. Those get the same treatment, and the continuation lines of the multi-line block stay as they are. The inline comments inside test bodies, such as the sources-jar step marked 50 and the banner checks marked 52, lose their tags too. They still matter because they mark where a test moves on to a second concern. In ReplTest I leave the completion and core.typed comments otherwise intact apart from the prefix.

Only comments change. No identifier, assertion, string literal or test name is touched, so behaviour stays the same. I should search the rest of the test sources for "Job " and "job " so I can catch any stragglers beyond those I already know about. I also need to avoid hitting unrelated uses of the word, such as a string that mentions a job.

No new test is needed, since nothing executable changes. To confirm, I compile and run the same test classes. They should pass exactly as before, and a grep for the job-number pattern in the test comments should come back empty.